When a config element line is imported by names (dialog config name plus config tab name), a tab with the given name is accepted even if it belongs to a different dialog configuration. The import should reject such a line with an unknown-reference error, so elements never end up attached to another configuration's tab.

Resolving the CONFIGTABNAME column of a CONFIGELEMENT import line probably looks up CONFIGTAB by NAME alone, without regard to the DIALOGCONFIGNAME given on the same line. That works as long as tab names are unique, but a tab called "Side" under the places configuration would then satisfy a line that names Streets. I want the tab lookup to be constrained to the dialog config that the line resolves first, so the reference is really the pair of config and tab name. A separate global uniqueness rule on tab names would be the wrong fix, since different configurations legitimately reuse tab names.

The lookup code for name-based references still needs a look to see where the dependent key can be passed in. In the test I add a CONFIGTAB "Side" under places, then query "lage;1;5;Streets;Side" and expect the result "error.referenceunknown|CONFIGTAB|Side". The final check that stored CONFIGTABNRINORG stays List.of(1, 2, 2, 2, 2) pins down that nothing was inserted by the rejected line.